The presenter for rating a session is named RateMySessionDetailActivity2, which reads like a second activity rather than a presenter. The same is true of AgendaDetailActivity2. They should carry presenter names so that the presentation layer is easier to read and navigate.

The activity keeps its presenter in a field of type RateMySessionDetailActivity2 and returns it from getDetailPresenter(). That class actually extends BaseActivityPresenter<RateMySessionDetailView> and handles loading and submitting ratings. The name misleads readers, because it suggests a duplicate screen next to RateMySessionDetailActivity. Renaming the class to RateMySessionDetailPresenter matches its role and the naming of the view interface. I prefer renaming over adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

A rename of a class like this touches every reference. In this activity that means the field type and the getDetailPresenter() return type. The injector's injectPresenter parameter, the factory's generic type, its create, newInstance and get methods, and its javadoc links all change as well. AgendaDetailActivity gets the same treatment for AgendaDetailPresenter. I should probably search for any remaining references to the old names elsewhere, such as Dagger modules. A test only needs to confirm that the project compiles and that injection still sets the presenter field before the activity uses it.